The partner authorization screen still codes against the old analytics and activity-resolution interfaces. It imports the old tracker package, passes the event bundle before the event name when logging, and asks the API helper to "resolve" activity classes. The shared analytics and API helper APIs have moved on, and the other screens are being updated to match. This screen needs the same update so it compiles against the current APIs. The events it logs, the screens it opens and the extras it passes must all stay exactly as they are.

PartnerAuthActivity logs three events: "cancelar_autorizar_parceiro", "autorizar_parceiro" and "exibir_termos". Each one builds a Bundle that may carry "item_nome" and calls this.analytics.logEvent with the bundle first and the name second. In onResume it tracks the screen through the static AnalyticsTracker.trackScreen. It opens TermoDeUsoActivity and CadastrarContaActivity by asking RalratroPlazaApplication.apiHelper.resolve for an instance and calling getClass on it. The shared layer now comes from app.analytics.Analytics, expects the event name before the bundle, and exposes createActivity instead of resolve. So this file no longer lines up with it. The other activities and fragments in this pass are getting the same treatment, which tells me this is a codebase-wide API migration, not a local fix.

I keep the change mechanical. I swap the import and the static trackScreen owner, reorder the logEvent arguments, and rename resolve to createActivity. I keep the getClass() call on the result as it is, since the other migrated screens do the same. It is tempting to tidy up, for example by passing the class directly to the Intent, but that would mix a behavior question into a pure API migration. Both logEvent arguments are a String and a Bundle, so reversing them only compiles against the new signature. The compiler therefore catches any call site I miss in this file.

The things to watch are the ones that must not drift. The event names stay the same, "item_nome" is added only under its existing condition, and the extras stay as they are: "VERTERMO", "URL" (which may be null or empty) and "index_tela". Request code 4000 is still used when the cookie is empty. A test, or at least a manual check with an analytics debug view, should confirm that each button fires its event with the same name and payload, that onResume reports getNomeTela(), and that both navigations still land on the right activities.